The builder that assembles the six-face environment texture is still written against the old, generic texture and texture-source calls. The GL toolkit now works with a dedicated cube texture type, and the blur pass and framebuffer expect one. The builder needs to produce and return that cube type through the current source API, so that cube maps built here can feed straight into the framebuffer and blur code.

Right now getTexture in TextureBuilder loops over the six cached sizes and asks the target whether each face is ready. If any face is not ready it returns null, so nothing is cached and the next call tries again. Otherwise it reads each face's info to choose 64 or 128 and to turn alpha on, pulls the pixel arrays at maxSize, and builds a generic Texture once with format 6407. Elsewhere TextureBlurPass.renderCubeFaces and Framebuffer.attach now take a TextureCube and read its textureId and size. A plain Texture coming out of this builder no longer fits there. The source methods it calls are also now named isLoaded, getTexture and getTexturePixels.

So the fix is to change the field type and the return type to TextureCube, build a TextureCube with the same arguments, and switch to the renamed source calls. I am not wrapping or converting the old type. The builder is the only place these cubes come from, so returning the real type directly is simplest. The logic stays the same: return null until all six faces load, size every face at the largest face size, and build only once. Callers of getTexture probably also need their declared types updated, which I still need to check. A test should confirm that getTexture returns null while any face is unloaded. Once all faces load, it should return the same TextureCube instance on every call, with size equal to maxSize.